Clearing the crop area field, or typing text that is not a number, leaves the crop's stored area at its previous value, or fails in the text watcher. The stored area should drop to zero in those cases, so the saved data matches what the user sees.

In the TextSwitcher watcher, case 3 calls Double.parseDouble on the field's text and writes the result to cropArea. When the user empties the field, parsing "" throws NumberFormatException, so the assignment never runs. The old value stays, and the exception may not be handled anywhere else; that still needs a look. The binding code already shows an area of 0 as an empty field. So treating empty or unparsable text as 0 fits that convention: the empty field and the stored value then agree when the row is rebound.

I'll wrap the parse in a try/catch that falls back to 0, rather than checking for an empty string first. The catch also covers a lone "." or "-" typed mid-entry. I also need to update the comment in getChildView, which currently says clearing doesn't reset cropArea. A test should set the area field to "" and to "abc" and check that cropArea becomes 0, and check that "2.5" still gives 2.5.